The quote form's weight, height, length and width fields judge new input wrongly. Each check treats the typed characters as if they went at the end of the current text, so replacing a selection or typing at the start is measured against the wrong value. For example, selecting all of "1234" in length and typing "5" is refused, and a digit can be put in front of "1234.5" in width even though that breaks the four-digits-before-the-point limit. The limits should apply to the text as it would read after the edit, on both sides of the point.

Each of the four fields gets an anonymous DigitsKeyListener subclass as its input filter, and each overrides filter. Right now the override builds the candidate by taking the field's current text and appending source.toString(). It then returns whatever getFilteredDigit says: "" to drop the input, or null to accept it. This ignores dstart and dend, so it does not know where the cursor is or what a selection replaces. It also ignores start and end, so it uses all of source rather than the slice actually being inserted. It never calls super.filter either, so the digit listener's own work of dropping what is not a digit, or a second point, is lost once filter is overridden.

The first step is to call super.filter with the same arguments. Its result is null when the input is fine as it is, or a trimmed sequence otherwise. The text that actually goes in is that result if non-null, otherwise source.subSequence(start, end). I then build the candidate the way the framework will apply it: dest up to dstart, the inserted text, then dest from dend on. I prefix the concatenation with an empty string so the CharSequence parts become a String. If getFilteredDigit refuses the candidate I return its "". Otherwise I return the digit listener's result, not null, because null would accept the original source and undo the digit listener's trimming. I considered keeping the current text plus source but inserting at the cursor, yet dest and the offsets already describe exactly what will happen, including deletions. Reading dest is also cleaner than reaching back into weightET and the others from inside their own filters.

getFilteredDigit also has a gap. Once a point is present it only checks the part after the first point against afterDecimal, and the part before it is not limited at all. That only looked harmless while input always landed at the end. With edits judged where they happen, typing in front of "1234.5" must be caught. The index of the first point equals the number of characters before it, so I also refuse when str.indexOf(".") exceeds beforeDecimal. Its comment has to say that both sides are counted now. The comment above the Selection.setSelection calls also needs rewording, since the filters no longer assume input arrives at the end.

Edge cases: a deletion has an empty slice of source and leaves a shorter candidate. That candidate can be checked against the limits the same way, and a shorter candidate should normally pass. A selection spanning the point removes it, so the candidate falls back to the branch with no point. If the digit listener trims everything and returns an empty sequence, the typed text is empty and the candidate is just dest without the replaced range. That should pass, and returning the empty result then drops the input. Weight keeps 6 before and 3 after the point, and the other three keep 4 and 2.

The branch with no point is only partly in front of me. I should check that it compares the whole length against beforeDecimal, so both branches enforce the same rule. The four overrides are near-identical, but I'll keep them in place rather than refactor beyond the fix.

A test should pin down the two cases that go wrong now. After typing "1234" into length, replacing the range 0 to 4 with "5" must leave "5". After typing "1234.5" into width, inserting "9" at position 0 must leave the text unchanged. Existing tests that type at the end should keep passing, which shows that appending still behaves as before.